When the female category table is empty and the patient registration screen opens, the facility and test tables are cleared. Facilities that were already loaded are then lost. A phlebotomist should still be able to register a patient and reach the "Do you want to save and proceed ?" confirmation.

In PatientRegistrationActivity, an empty femaleCategoryList makes the code call db.deleteFacilityTable() and db.deleteTestTable() before getFemaleCategoryListFromAPI(). facilityList was already filled from the table earlier in the method. After the wipe, the stored facilities are gone, so registration probably breaks later, or the next screen load finds no facilities. The fix I have in mind is to refetch facilities with getFacilityListFromAPI() after the delete, but only when facilityList was non-empty. That guard limits the extra call to the case where facilities actually existed, so a user with none loaded does not get a refetch they never had. It also keeps the cleanup of stale data in place. Whether the test table needs a similar refetch still needs a look.

The test signs in as PHL016 and opens the activity once. It empties the category table with deleteFemaleCategoryTable() and then relaunches the activity to hit the empty branch. Next it fills a patient (Ramesh Pawar, 45) and clicks btn_register. It asserts that the latest dialog contains "Do you want to save and proceed ?".